The guest set-location screen no longer compiles. The pieces it depends on have moved or been reshaped: the location helper and its callback, the progress-dialog dismissal hook, and the address field on the screen's view holder. The activity-result contract it references is also wrong; StartForResult is not the AndroidX contract name. The screen needs to build against the current APIs and keep its behaviour: a typed address or a current-location fix opens the dealer map. Until then the guest onboarding flow cannot ship.

Right now the activity implements LocationSupport.Callback. It registers its dealer-map launcher with ActivityResultContracts.StartForResult, which is not the real AndroidX contract; that should be StartActivityForResult. It reads the typed address from viewHolder.addressInput. When a location fix arrives in mode 2, it passes a plain Runnable to hideProgressDialog. The location helper now lives behind o.LocationManager with a LocationResultListener interface. hideProgressDialog now takes an o.ProgressDialogListener whose method is onProgressDialogDismissed, and the view holder's field is probably now addressEditText. None of those old references resolve.

The change I'm making is purely an adaptation. I point the implements clause and the import at LocationManager.LocationResultListener and use StartActivityForResult for the launcher. I read the address from addressEditText and replace the anonymous Runnable with a ProgressDialogListener that calls continueWithLocation from onProgressDialogDismissed. I could keep a Runnable and wrap it somewhere, but the dialog API is the one changing, so the caller should speak its interface directly. The selection-mode logic stays as it is: only mode 1 forwards the typed text, other modes send an empty string, fixes outside mode 2 are ignored, and the mode is reset before launching so a late callback cannot advance twice.

I still need to check that the callback method this class overrides matches LocationResultListener's signature exactly. I also need to confirm that GuestSetLocationActivityViewHolder really exposes addressEditText. A test should pin down the handoff to the dealer map. In mode 1 the "address" extra carries the typed text, and otherwise it is empty, not null. A fix in mode 2 proceeds only after the dialog is dismissed, and a fix in any other mode does nothing.